The ad slider on the home screen and the ad list cards build image URLs from a hard-coded backend host and port. The app should take its image URLs from the same configured server address as the rest of the app. Then switching backends, for example a test server, changes image loading too.

Right now AdsHomeActivity builds each slider image by putting a fixed host-and-port string in front of c.image_url with its leading slash stripped. The ad list adapter does the same thing in two places, once for the ad's own image_url and once for the campaign image it falls back to. The app probably already keeps a shared server base address in Constants for its API calls. These literals ignore it, so pointing the app at a different backend leaves the images still loading from the old host.

I'll replace each literal with a static import of SERVER_BASE_ADDRESS and keep the substring(1) as it is. That means the constant must end with a trailing slash, or the path joins badly, so I need to check that. A test should look at a slide's URL and check it equals the configured base address plus the relative path. It should also check that the cards actually load the backend's image and not the placeholder.